The weekly city-list refresh in CityQueryManager builds its network call through a generic request wrapper. That wrapper has no dedicated endpoint, method or de-duplication of its own. The city list should be fetched as its own typed request, a GET to city/list, so the fetch is explicit, consistent with other requests, and cannot be queued twice.

Right now the refresh skips when less than 604800 seconds have passed since the stored timestamp. Otherwise it makes an ApiRequest with ApiRequest.create(), runs it through NetworkRequestBuilder.build, wraps it in a generic NetworkRequest, and calls enqueue on NetworkRequestQueue. Nothing in that path names the city/list endpoint or the HTTP method, and the generic wrapper gives the queue no way to tell that a city-list fetch is already pending. I'll add a BaseRequest subclass, CityListRequest. It builds its URL from the host, the app params and uc_param_str, and it uses GET. matchesRequest compares by type, so the queue can treat any pending CityListRequest as a duplicate. create falls back to a fresh ApiRequest when given null.

In CityQueryManager I'll switch to ApiRequest.newDefault() and NetworkRequestQueue.submit. Both probably need confirming or adding elsewhere, because the builder step goes away and submit must accept a BaseRequest. A test should check that the seven-day guard still returns false and that the URL targets city/list with GET.